The equals() implementations in AdRequestParcel and the credential model classes compare their fields through androidx.credentials.f_2.l. That class has an unclear name and a mixed role. It is also used as a view lookup helper and as a metadata decoder type, so a reader cannot tell what "l" means without opening it. Field equality should go through a well-known null-safe equality helper instead, so each equals() reads plainly. Behaviour must stay the same: fields are equal when both are null or when equals() holds.

Today AdRequestParcel.equals compares primitives with == and bundles with util.BundleUtils.bundlesEqual. Every object field goes through f_2.l: keywords, contentUrl, publisherInfo, location, requestAgent, categoryExclusions, pageUrl, callingPackage, userId, testDeviceIds and locale. The import of androidx.credentials.f_2 exists only for this. From how it is used across the credential classes, f_2.l is probably a null-safe two-argument equals, the same contract as Guava's Objects.equal. I still want to open its body to confirm it has no special handling, such as array content comparison, before I swap it out.

The fix is to import com.google.common.base.Objects and call Objects.equal in each of those spots. I could use java.util.Objects.equals instead. However, the sibling Java files (CompositeResponse, CredentialBundle) and the Kotlin classes (RelyingParty, UserEntity, Credential, RequestOptions) are all moving to Guava's Objects.equal, and one helper across the codebase is easier to scan. Guava is probably already on the classpath, but the build file needs a check. The bundle comparisons stay on BundleUtils, because Bundle has no value equals. The primitive == checks stay as they are. keywords and testDeviceIds are probably Lists, so Objects.equal falls through to List.equals, which compares content. That matches what a null-safe equals would have done before.

Other uses of f_2 are not this equality helper. AdViewHolder calls f_2.m as a child-view lookup, which is better expressed through ViewBindings.findChildViewById. DummyMediaHelper.createDecoder returns f_2 where it really means a MetadataDecoder. Those need their own replacements, and once every use is gone the f_2 class may be removable. hashCode is not touched here, so it needs a look to make sure it still covers the same fields as equals.

A test should build two AdRequestParcel instances with identical fields, including null contentUrl and null location, and assert that they are equal. Separate but equal list instances for keywords should also compare equal. Then change one object field, such as userId or locale, and assert that the instances are no longer equal.